Each test group in the Robolectric suite keeps its own copies of the helpers for tapping views, clicking list rows and reading the latest dialog. Shop has tapRow and dialogText, and the flow tests use FlowSupport's click and dialog. The copies drift apart, so tests in different groups read dialogs differently. The phone-supermarket test should check dialog messages through the same shared support as every other test.

PhoneSupermarketTest asserts on the order-submission messages "订单提交成功" and "库存不足" through Shop.dialogText(). That method takes ShadowDialog.getLatestDialog(), returns an empty string when there is no dialog, and otherwise stringifies the texts of the decor view. The flow tests do the same job through FlowSupport.dialog(). I am folding both into the shared TestSupport, so Shop loses dialogText, tapRow and their Dialog, AbsListView and ShadowDialog imports. This test then calls the shared dialog() and converts it with toString(), the same way the flow tests now do.

A shared dialog() probably returns the collected texts rather than a String, which is why every call site adds toString(). I still need to check how it behaves when no dialog is open. The old dialogText returned "" there, so a missing dialog failed the contains check with a readable message. A shared version that threw or returned null would change how that failure shows up. Any other caller of Shop.tapRow or dialogText has to move to the shared helpers as well. The tests themselves should still pin down both outcomes: the success message with stock reduced by two, and the refusal message with that stock unchanged.